On the gateway pairing success screen, the lock list stays stale whenever any row refers to a lock the repository doesn't know, or has no name. One bad row shouldn't block the rest. The screen should skip such rows, show the remaining locks, and always release the cursor.

Right now the loop over the cursor rows looks up each `_id` with `LockRepository.findLock`. If that returns null, or the row's `name` is null, the code returns from the whole method. That means nothing collected in `displayItems` gets published, so the previous list stays on screen. It also means `cursor.close()` never runs, so the cursor leaks. A single stale or unnamed lock row is enough to freeze the list.

I'm changing that early return to `continue`, so only the offending row is dropped and valid locks are still shown. I'm also moving the close into its own `cursor != null` check after the iteration block, so it runs after the loop whether or not rows were skipped. I'd rather keep the skip than build a placeholder item, since a null lock gives nothing to fill `failure` from. A test should pin down three things: a cursor mixing an unknown id, a null name and valid rows yields only the valid items; the cursor is closed in that case; and a null cursor still doesn't throw.